The recording configuration calls its destination `outputPath`, while the recorder listener's stop callback calls the same value `outputFile`. Callers see two names for one thing. The configuration should use `outputFile` throughout, and recording should still write to and report the same file.

Today `MediaRecorderImpl` reads `mediaConfig.outputPath` in three places. It hands it to `prepareOutputFile`, which clears any existing file first. It passes it to the `MediaMuxer` constructor. It also passes it to `listener?.onStopped` once recording has stopped. The listener's parameter is already named `outputFile`. So the fix is to rename the config property and point all three uses at `mediaConfig.outputFile`. The value stays a plain path `String`, because both the muxer and `onStopped` take one.

I could keep `outputPath` as an alias on `MediaConfig` and touch nothing here. I'd rather not, since two names for one field is exactly the confusion I'm removing. `MediaConfig` and any other code that builds or reads it probably need the same rename, and I still need to search for them. A test should check two things: the muxer writes to the configured `outputFile`, replacing any file already there, and `onStopped` receives that exact string.